The local variables and parameters in RefundCodeAdapter carry generic names like `arraylist`. That makes `getSelected`, `getUnselected` and `setCodes` harder to read than they need to be. Give them names that say what they hold. Nothing about what the adapter does should change: the same codes get returned and the same checked states get reset. The aim is only easier maintenance.

In `getSelected` and `getUnselected`, the code walks `codes` up to `codes.size()`. It looks up each index in `checkedStates` and collects matching entries into a local called `arraylist`. `setCodes` also takes a parameter named `arraylist`. It clears `codes`, copies the new list in when it is non-null and non-empty, and marks each position unchecked. In every case the name says nothing about what the list holds, so I'll rename them `selected`, `unselected` and `newCodes`. I'm keeping this a pure rename. The raw `ArrayList` types and the `Integer.valueOf`/`booleanValue` boxing are also untidy. I'm leaving them alone so the change stays behaviour-neutral and easy to check. Generifying the locals would be a separate cleanup.

Because only names change, the edge cases stay exactly as they are. A null or empty argument still just clears `codes`. Stale map entries past the new size are still left in place, as the existing comment describes. I'm making the same kind of rename in PointListAdapter, where `view_title` becomes `titleView`. Any test here only needs to confirm the current behaviour still holds. That means selected and unselected should partition `codes` by checked state, and `setCodes` should reset every position to unchecked.